The shared activity base class has moved to a new API. Its per-theme colour getters, the `activity` reference, the `finishActivity` hook and the three-argument banner loader appear to be gone. The map-picking screen still uses the old calls, so it no longer builds, and other screens are being moved over at the same time. The map screen needs to build again and keep working as it does today. Its dark and light theming should look the same, the banner ad should still show, the location-services prompt should still appear when both providers are off, and the screen should still close when the base class asks it to.

Right now `CreateMapActivity` picks its theme colours in a `when` on the theme string. For "dark" it calls `getDarkIconColor()`, `getDarkBackgroundColor()`, `getLightColor()` and `getDarkTintColor()`. For "light" it calls `getPrimaryColor()`, `getLightColor()` and resolves `R.color.black_custom_code` against `activity`. It also overrides `finishActivity()` to call `finish()`, loads the banner with `loadBannerAd(enabled, container, false)`, and passes `activity` to `AppHelper.showLocationDialog`. The base class no longer provides most of these, which is why the file breaks.

I'll follow the same mapping the sibling activities use. `currentActivity()`/`activity` becomes `mContext`, and the primary colour becomes `statusBarColor`. Dark icon and tint take `colorAccent`, the dark background takes `colorDark`, and the hook becomes the base class's `onSetup()`. The lifecycle hook is now called `onSetup`, which is an unclear name for something that only finishes the screen, but that is the contract the base class now sets. For the "light" colour I'll use `Color.WHITE` directly, which needs the `android.graphics.Color` import. I could add my own local helper to keep the old getter names, but that would recreate what the base class dropped and make this screen differ from the others.

Two points need checking rather than assuming. First, the old `getLightColor()` was probably white, but I should confirm this so the dark-theme text and light-theme background don't shift. Second, the dropped `false` on `loadBannerAd` had some meaning, so I should confirm the new default behaves the same for this screen. The `locationManager` ordering before `getMapAsync` stays as it is. A quick check should cover both themes, the banner appearing when ads are enabled, the dialog appearing when both GPS and network providers are off, and the screen closing through `onSetup`.